Several spots in AppsContext are harder to read than they need to be, and the same kind of cleanup is under way in the neighbouring connection and pool classes. A local holding a PL/SQL block has a name that says nothing about its contents. A local in setSecurityGroupID carries the "p" prefix used for parameters. syncNLSContext keeps a flag that never changes. One log call in init spells out its method label by hand. The goal is clearer names and fewer pointless temporaries, with no change to what any of these methods returns, sets or logs.

These are all small readability fixes, and each one has to leave behaviour exactly as it is. The method that reads the established session ids builds an anonymous block that assigns FND_GLOBAL.USER_ID, RESP_ID, LOGIN_ID and one more value to out binds. It stores that block in a local called getFnrdTab. The name is unclear and sounds like a getter or a table, which the string is not. I want to rename it to sqlStmt. It is used in one place, the prepareCall, so that is the only other reference to update. The registered out parameters and their order stay as they are.

In the private setSecurityGroupID(Connection), the local pSecurityGroupID reads like a parameter, though it is only a working value. It starts at -1, is overwritten by Integer.parseInt when SECURITY_GROUP_ID is present and non-empty, and falls back to -1 when parsing throws. I will rename it to securityGroupID throughout. Nothing else in that method changes, and the two-argument overload still receives the same value.

syncNLSContext declares retFlag as false and never assigns it again. Both early exits, the SQLException while building the ServerEnvironmentStore and a null LangInfo, return that flag. Returning false directly says what actually happens, so I can drop the variable. I need to check that no later path in the method reads retFlag. If one does, it has to return a literal or computed value instead, or the method will not compile. The mirror case applies in the org-id code: orgId is declared on one line and assigned on a later one. Declaring and initialising it from mProfsStore.getProfile(Const.ORG_ID) together is equivalent. The null check and early return stay unchanged.

The one edit that could change output is in init. The STATEMENT-level log of m_urlUtils passes the literal "init()" as its label, while the PROCEDURE-level logging around it probably uses a methodName local. Using methodName keeps all labels in the method consistent and prevents them drifting apart if the method is renamed. Before I switch, I need to confirm that methodName is declared in scope at that point and find out what it holds. If it is not exactly "init()", the logged label will change, and anyone filtering logs on that text should know about it.

None of this has new behaviour to pin down, so the main check is that everything compiles and existing tests still pass. Tests worth having would cover these cases. setSecurityGroupID(Connection) should pass -1 when SECURITY_GROUP_ID is missing, empty or not numeric, and the parsed integer otherwise. syncNLSContext should return false both when the environment store cannot be built and when the language has no FND_LANGUAGES_VL row. The org-id path should leave ORG_ID untouched when the profile is null. Comparing a STATEMENT-level log of init before and after would confirm the label.